Every activity that binds its views through the base activity's `getViewById` helper has to cast the result by hand. Examples are `(TextView) getViewById(...)` and `(TitleBar) getViewById(...)`. The casts are repetitive, clutter each screen's setup code, and repeat type information the field declarations already carry. I want these lookups to read as plain assignments, with the target type inferred from the field. Nothing about which views are bound, or in what order, should change.

Today `getViewById` hands back a general view type, so each caller casts to the concrete widget. That means `TextView`, `ListView`, `ImageView`, `Button`, `EditText` and the custom `TitleBar` in the setup method and `initTitle()`. The same pattern repeats in the other activities that extend `BaseActivity`, such as the publish, offline-report and send-goods screens. The casts carry no information, because each field is already declared with its concrete type. They are just noise, and every new screen copies them.

The cleanest fix is probably to make the helper in `BaseActivity` generic over the view type, so the compiler infers it from the assignment target. Then every call site drops its cast. The other route would be to keep the helper as it is and strip casts only where the field type happens to be the base view type, but that would not remove anything here. I prefer a single signature change plus mechanical edits across all callers. Those callers include further files I still need to sweep, so nothing is left casting a result that no longer needs it.

Runtime behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. I have to leave the binding order exactly as it is. In this activity `initTitle()` and `initData()` run before the fields are bound, and listeners are attached right after. A test or build check should confirm that everything compiles and that each screen still finds its views and listeners as before.